The feed-loading code in the feed fragment carries redundant local variables and casts that make it harder to read than it needs to be. When the feed is first loaded, and again when the user taps the footer to retry a failed page, the feed type is copied into a throwaway local before being used in the request URL. The adapter is also built with a cast that looks unnecessary. Please tidy this up so that the request URLs, paging and retry behaviour stay exactly as they are today, with less noise in the code.

In the method that starts a feed load, the `tppost` parameter is copied into a local `tipo_feed`. That local is then assigned to the field `tipoFeed` and used in the URL expression `(tipo_feed == -1 ? 0 : tipo_feed)`. In the footer click handler inside the task's result handling, another local `tipo_feed` is copied from the field `tipoFeed` and used the same way. Neither local is ever changed after it is set, so each is only an alias. When `FeedAdapter` is created, `mActivity` is passed with an explicit `(Activity)` cast.

Nothing is broken here. The need is readability. The aliases make a reader wonder whether the value could drift between the assignment and its use, and it can't. I can assign `tipoFeed = tppost` directly and use `tppost` in the first URL. In the footer handler I can read the `tipoFeed` field directly. I could have used the field in both places to be uniform. But in the first method the parameter is the natural source, and it equals the field the moment it is assigned. The handler runs later, on a click, so the field is the only thing it can use. That matches what the local already captured, because it was read inside the click callback anyway, not when the callback was created.

The cast is the one spot that needs a real check. Dropping `(Activity)` only compiles if `mActivity` is already declared as an `Activity` or a subclass. If it is declared more widely, for example as a `Context`, the cast is doing work and has to stay. I still need to look at that field's declaration and at the `FeedAdapter` constructor's parameter type before I remove it. If the types line up, the same overload is chosen and behaviour does not change.

For edge cases, the `-1` to `0` mapping of the feed type must stay exactly the same in both URLs. The order of the path segments must not change either: user, filial, matricula, encoded old password, type, page. The retry path must keep using the current `numPage`, which the adapter has already incremented. I am not touching any of that. Because the handler captures the field rather than a copy, it will see any newer `tipoFeed` value at click time, exactly as it does now.

No other code needs to change. A test should pin down the built URL for a type of `-1` (segment `0`) and for a positive type, both on the initial load and on the footer retry. It should also confirm that `tipoFeed` holds the raw `tppost` value, including `-1`, after a load starts.